A member who opens a community's detail page cannot leave the community from there, and an owner likewise has no way there to dissolve it. Members who joined need a "退出社群" option on the page. It should ask for confirmation first. On 确定 it should remove them on the server, show the server's message as a toast, and return to the previous screen.

On the community detail screen, the remembered state holds an "asking" flag and a "reason" string, and these drive the join flow. For a member with status 1, the screen offers nothing about leaving. My plan is to add a third remembered flag, "leaving". When status is 1, the screen shows a text button labelled 退出社群 for members, or 解散社群 when the caller's role is "owner". The button raises a confirmation dialog through SettingsScreens.confirmDialog, reusing the existing dialog rather than building a new one. On 确定, it launches CommunityActionCoroutine in the page's viewModelScope with kind 1 (quit) or kind 0 (dissolve). A success callback toasts the message and calls onBack. A failure callback only toasts, so the user stays on the page when the action fails.

The test sets up a fresh community copied from m1, with the skater as a member with status 1. It opens community_detail for that community and taps 退出社群. It then checks that the prompt 确认要退出该社群? appears and taps 确定. The test waits for two things, the membership row to disappear from Store.members and the toast "已退出社群", and then asserts that the navigation no longer sits on community_detail/{sid}.